The dialog action binding, along with several sibling bindings, implements its lifecycle hooks under short, unclear names (O, F, a0, W, b, X) and takes an unclear component type. That makes the class hard to read, and it probably does not line up with the data binding API that callers expect. The hooks should carry the standard data binding names and signatures, with binding behaviour unchanged.

Today DialogActionsBinding overrides O, F, a0, W and b, and calls X to schedule a rebind. From what they do, O marks everything dirty by setting mDirtyFlags to 0x1 and asks for a rebind. F reports whether flags are pending. a0 accepts any variable id, returns true and stores nothing. W always returns false. b clears the flags. These are the standard invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind, so I will rename them to those names. I will also type the constructor parameter as androidx.databinding.DataBindingComponent. onFieldChange needs the standard three-argument form (int localFieldId, Object, int fieldId), not the two-argument one.

I keep every method body as it is, so the only thing that changes is naming and signatures. The same rename has to happen in the sibling bindings: ShadowContainerBinding, EmptyResultBinding, UserItemBinding3, LoginPromptBinding and MaintenanceDialogBinding. FramePairBinding and the other base classes still need a look, so the @Override annotations resolve. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that setVariable still returns true for an arbitrary id.